In LoginPresenter, the last string argument of login, loginOthers and register is called tagName. It is passed straight through to MemberRepository.postForResult, where it is apparently a version value. The name misleads callers about what to pass. It should be named version here and in the other member presenters, so every call site reads the same way.

In LoginPresenter, login, loginOthers and register each take a trailing String tagName and forward it unchanged as the last argument of MemberRepository.getInstance().postForResult. The URLs differ: login, OAuth login and login by phone. The presenter never reads the value itself, so the name only documents what the repository does with it. The other member presenters pass the same value under the same parameter position, some calling it requestTag. The fix is a parameter rename to version in each of those methods. Body logic, flag settings (isLoginOthers, params) and URLs stay exactly as they are. I am leaving the signature shape alone rather than adding an overload or a wrapper type, because callers already pass a single string.

Because Java parameter names are not part of the method signature, existing callers compile without changes. I'll rename the same argument in SimpleLoginPresenter, ChangePasswordPresenter, BindPhonePresenter, ForgetPasswordPresenter and RegisterPresenter. I'll also rename AccountBindPresenter's stored requestTag field and update its comment. Whether the repository's own parameter name matches still needs a look. A test only needs to confirm each presenter still forwards its argument unchanged to postForResult.